The payment-form parameters dialog has two problems when it opens. The companies table stays empty even though the logged-in company is already meant to be listed before the user adds any. The Duplicata option also seems to get a stray, duplicated check box. Both should look right on first display.

At the end of building the dialog area, getEmpresas() is called only for its side effect. It seeds the empty list with the logged company, and its return string is thrown away. The tvEmpresas viewer is never told that its model changed, so the table still shows the state from when its input was set. Calling tvEmpresas.refresh() right after the seeding, before returning area, fixes this. Resetting the input would also work, but it is heavier for a viewer already bound to the same list. A test should open the dialog with no companies added and expect exactly one row, the logged company.

In the payment-forms group, btnDuplicata is assigned a fresh Button on compositeFormas just before its selection listener is attached. I believe the field is already created elsewhere, probably close by, so this second assignment adds an extra check box and leaves the first instance without the listener. I'll drop the reassignment and let the listener attach to the existing button. I still need to confirm that creation exists and comes first, or the listener call hits null. I'll also check that the text and listener end up on the visible control.